The helper for the system location switch exists under several packages with different method names, so callers disagree on how they check, open and watch the switch. I want one shared helper with one consistent set of names that every caller, this location controller included, uses.

Right now ShSLocationController.start builds an AiInputPanelHost from the aiinput package and calls isLocationEnabled() before it checks LocationPermissionUtils.hasPermission. Other callers import the same-named class from gps or host and call isGpsOpen, isOpen, open, listen, closeListen, startListen or stopListen. That spread is the problem: there is no single place that defines what "location switch on" means. I am adding one class in the location package. It exposes isGpsSettingOpen, openGpsSetting, listenGpsSetting and stopListenGpsSetting, plus the GpsSettingListener interface. I am not keeping aliases for the old names, because one set of names is the whole point.

In this file, only the import and the switch check change. The permission check and the failure being posted through the handler stay as they are. The new check is true when either the GPS or the network provider is enabled. It returns false when the LocationManager is null, so start takes the failure path in that case. Every other caller has to move to the new import and names too. A test should pin down that start reports failure when both providers are off. It should also pin down that isGpsSettingOpen is true with only the network provider on.